When the debug screen is paused, the refreshes posted by the scan and config handlers still run afterwards and touch the view, and a progress dialog that is showing stays on screen. Leaving the screen should stop all pending work and close the dialog.

Right now onPause only calls handler.removeCallbacks(callback). That cancels the refreshes posted through the shared callback runnable. The anonymous runnables that the scan and config handlers post to the same handler stay queued, and the field comment says so openly. Those runnables can fire after the fragment is paused and update a view that may no longer be valid. The progressDialog is also never closed on pause, so it can outlive the screen.

I could keep a reference to each anonymous runnable and remove them one at a time. That means editing every posting site, and it breaks as soon as someone adds a new post. The handler is a private field that only this fragment uses, so handler.removeCallbacksAndMessages(null) clears everything queued on it in one call. I also dismiss progressDialog in onPause, and I rewrite the callback's comment so it describes the new behaviour.

One thing still needs a look: whether progressDialog is always assigned before onPause can run. If it is not, dismiss will throw. I should also confirm that the resume path posts its refresh again, since pause now drops every queued message. A test should pause the fragment while a scan or config result is pending. It should then check that no updateView runs afterwards and that the dialog is no longer showing.